The chat generic listing screen wires up its click handlers badly. Several snippet views get interaction objects whose meaning is unclear, so taps on type-9 image-text snippets never reach the screen. Retry on the no-content view duplicates flow logic inline instead of letting the screen decide between restarting startup and opening the downtime form. The type-37 listener can also receive a missing container. Every handler should route through the fragment, or be absent where none is needed.

Right now the no-content view's retry is a lambda handed to RetryClickListener. It sets chatGenericListingVM.loaderVisible to true and then calls initiateStartupFlow. That hardcodes one behaviour at the call site. I want the fragment itself passed to RetryClickListener, so the fragment decides what retry means: restart the same startup flow, or probably open the downtime form while the loader is showing. I still need to check that the fragment implements the callback RetryClickListener expects when given `this`. I also need to confirm the loader still becomes visible on the restart path, since the lambda was the only place doing that here.

In the snippet rendering, ImageTextV2Type9Snippet receives an interaction built from com.facebook.internal.security.a_2(). TextSnippet2 receives kotlin.jvm.internal.v(). Both are unclear names with no visible link to this screen. For type 9, passing this@ChatGenericListingFragment sends clicks to the fragment, which therefore has to satisfy that snippet's interaction type. TextSnippet2 gets null, because a text snippet needs no click handling, and null is clearer than an arbitrary object.

ListingSnippetClickListener takes container, which is nullable here. Rather than pass null through, I bail out of the let block when container is null, so a missing container skips the type-37 snippet entirely. A test should check three things. Retry with the loader hidden re-runs the startup flow. A tap on a type-9 snippet reaches the fragment's handler. A null container produces no type-37 view and no crash.